The coupon list fragment talks to its reactive library through short, unclear names: single-letter types such as `l`, `o` and `e`, calls like `.a(...)` and `.b(...)`, and scheduler references such as `a.a.h.a_2.b()`. No one can tell which thread work runs on or what each step does, so the screen is hard to read, review or extend. The fragment should use the library's ordinary, readable API and match the paged-list base class it extends. Loading, coupon mapping and item-click behaviour must stay exactly the same.

Right now `onItemClick` reads the config from `AppDatabase` through a chain of `.b(a.a.h.a_2.b()).a(a_2.a()).a(config -> ...)`. From its shape this is subscribe-on-background, observe-on-main, then subscribe, and the result is handed to `addDisposable`. `requestPage` calls `getCouponList(page + 1, type)` and flat-maps the response, turning each `CouponInfo` into a `Product` and copying `coupon_status` onto the goods info. It wraps the list in a new `BaseResponseModel` and returns it through `l.a(m)`, which is a single-value source. The sibling screens are moving to the plain RxJava names, so this fragment should as well.

The mapping I plan is `l` to `Observable`, `o` to `ObservableSource` and `e` to `Function`. `l.a` becomes `Observable.just`, and the chained `.a`/`.b` calls become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A plain `map` would read more cleanly than `flatMap` plus `just`. I am keeping `flatMap` so the emission behaviour stays exactly as it is and the change stays a rename. The scheduler order in `onItemClick` stays subscribe-on io, observe-on main, so the Alibc page still opens on the UI thread.

The override has to match the abstract method in `BasePageListLoadDataFragment`. I expect that method to be `requestData`, so `requestPage` needs renaming. I still need to check the base class and any other subclasses so nothing stops overriding without notice. A test should check that the request emits exactly one response, and that its items are the goods from each `CouponInfo` with the matching coupon status, in the same order. It should also check that the page argument is `page + 1`.